Several Robolectric test classes each carry their own private copy of the same RecyclerView helper. It waits for the adapter to hold at least a given number of items, lays the list out, and returns its row views. Changing how that waiting or layout works means editing every copy by hand. The helper should live in one shared place so all these tests use the same behaviour, and a timeout should report how many rows were actually there.

HelpAndContactTest, HomeFragmentTest and ReviewsTest each define a private `RecyclerView.rows(min)`. It asserts `LocalBackend.idleUntil { (adapter?.itemCount ?: 0) >= min }`, then measures and lays the list out at 1080 by 100_000 and returns the children. UserAdressFragmentTest has a similar `rows(count)`, but it waits for `itemCount == count`, an exact match. `LocalBackend` already has a `rows` extension that ends with the same child mapping, which is probably that exact-count version. So I can't fold the "at least" copies into the existing name without changing what they mean. I'll add a separate `rowsAtLeast(min)` to `LocalBackend`, with a failure message that includes `adapter?.itemCount`, and point UserAdressFragmentTest at the shared `LocalBackend.rows`.

In this file I drop the private helper, import `LocalBackend.rowsAtLeast`, and use it for both taps in the contact flow: the first row, then the channel found by `tvChatName`. HomeFragmentTest and ReviewsTest get the same switch. Their behaviour should not change. Callers that index into the result, such as `[pos]` with `pos + 1`, still rely on the at-least wait. The existing tests should keep passing as they are, and if one times out, the message now shows the row count it saw.